In the downloads list, a dragged row has to show the app's themed background. Otherwise it looks transparent or mismatched with the theme. The drag-sort list library no longer offers a way to set the drag item background directly, so the coloring has to be set up another way that still matches the active theme.

Right now, when the fragment is the downloads view, it enables dragging according to isReorderAllowed(). It then calls setDragItemBackgroundColor on the DragSortListView with ActiveTheme.getBackgroundColor. That convenience method is probably going away with the updated list library in the other files. The float view is what controls how a dragged row is drawn, so the color belongs there. I'll build a SimpleFloatViewManager for mList, set its background color from the active theme, and install it with setFloatViewManager. I'm not subclassing a manager or painting the row view, because the stock manager already supports a background color.

This setup runs only in the mIsDownloadsFragment branch, the same as before. The drag-enabled flag and the left ignore-touch padding on the swipe refresh layout stay as they are. I should check that other callers of setDragItemBackgroundColor elsewhere are updated too. A test should check that the floated row takes the theme background in both light and dark themes.